Deleting a downloaded theme from the theme pager and deleting a custom theme from the custom themes list are meant to ask the same confirmation. Today each screen builds its own copy of that dialog, with its own title, message, button order and button colours, so any later wording or styling change has to be made twice and can easily drift. The downloaded-theme delete should show exactly the same confirmation as the custom-theme delete, from a single definition, while still removing the downloaded theme's files when the user confirms.

In `SynoRioPagerFragment`, `onDeleteThemeClick` builds an `AlertDialog` inline. Its title is `R.string.confirm` and its message is `R.string.action_delete_custom_theme_message`. Cancel sits on the positive button and Delete on the negative one. After `show()`, Delete is coloured `red_foreground` and Cancel `main_app_color`, and confirming calls `themesRepository.deleteDownloadedTheme(themeId)`. `CustomThemesFragment.showDeleteConfirmDialog` builds the same dialog with anonymous listeners and calls `CustomThemeManager.deleteTheme(id)`. The doc comment already says this one "asks as the custom themes' delete does", so the two are duplicates that only stay in sync by hand.

I'll lift the dialog out of `showDeleteConfirmDialog` into a public static method on `CustomThemesFragment`. It takes a `Context` and a `Runnable` to run on Delete, and both callers pass their own delete action. It has to use the passed context instead of `requireContext()` and `getString()`, because the pager fragment isn't a `CustomThemesFragment` instance. A separate utility class or a `DialogFragment` would also work. The static helper is the smallest move that keeps the dialog next to its original owner. Like today, the dialog is a plain `AlertDialog`, so it won't survive a configuration change; that doesn't change.

The shared Delete listener calls `di.dismiss()` before running the action. The pager's version didn't dismiss explicitly, but `AlertDialog` buttons dismiss on their own, so nothing visible changes. `themeId` is still read when Delete is tapped, as before. After the move, `DialogInterface`, `AlertDialog` and `ContextCompat` probably have no other use in the pager fragment, so I'll drop those imports once I confirm that.

A test should check that both screens show the same title, message and button colours. It should also check that Cancel deletes nothing, and that Delete calls `deleteDownloadedTheme` with the current `themeId` in the pager and `deleteTheme(id)` in the custom list.